The mapping from no-network types to display indices ignores the actual constant values. It reads each NoNetType constant but writes into fixed slots 0, 2 and 1. If those constant values ever differ or change, lookups return the wrong index. The map should follow the real constant values.

Right now the static initializer in NoNetTypeIndexMap reads each NoNetActivity.NoNetType constant into a local `type` and then never uses it. The writes go to hard-coded positions: NO_GLOBAL_APN's value lands at slot 0, NO_LOCAL_APN's at slot 2, NO_SIGNAL's at slot 1. The map is correct only while those constants happen to equal 0, 2 and 1. The unused local is the clue that the constant was meant to be the index. So I'll index indexMap directly by each constant and drop the locals.

I'm keeping each lookup in its own try with the NoSuchFieldError catch. That preserves the behaviour the comment describes: a missing field leaves only its own slot at 0. One edge case is that a constant outside the array's bounds would now throw ArrayIndexOutOfBoundsException. The size of indexMap and the constant ranges still need a look. A test should check that indexMap at each constant's value holds 1, 2 and 3 respectively.